FeedsActivityTest has its own private reflection helper for setting a private field on the activity under test. It duplicates what Robolectric already offers and brings in java.lang.reflect imports plus boilerplate that is easy to copy around. The test should put the progress dialog into the activity using the framework's standard reflection support, and its behavior should not change.

The test class has a static `set` method. It looks up a declared field by name on a given class, makes the field accessible and assigns a value. Its only job is to place a `ProgressDialog` into the activity's private `fbProcessDialog` before `FbLoginAsyncTask` runs, because the Graph callback that would normally create that dialog comes from Facebook and cannot be reached in the test. Robolectric already ships `ReflectionHelpers`, and its `setField(object, fieldName, value)` does the same thing without our code passing the class explicitly. Since the test already depends on Robolectric, I'll drop the private helper and the `java.lang.reflect.Field` import and call `ReflectionHelpers.setField(a, "fbProcessDialog", dialog)` instead.

One difference to keep in mind is that the old helper looked up the field on `FeedsActivity.class` directly. `setField` starts from the object's runtime class, and I believe it walks up through the superclasses. `a` is the activity instance, so the field should still resolve, but I'd check that nothing subclasses it in a way that hides the field. The helper declared `throws Exception`, while `setField` probably throws unchecked exceptions, and `setUp` keeps its own throws clause either way. Nothing else in the file appears to use `set`. The existing test, which waits for `usp.getIsLogin(a)`, already covers this path, so no new test is needed.